The widget content lambdas, along with similar composable lambda classes, implement opaque interfaces such as n_2 and return an unclear sentinel, y_2.a. They should use the standard Kotlin two-argument function type and return the standard Unit value. That makes them readable and interoperable with ordinary Kotlin callers.

Right now WidgetContentLambda implements n_2 from app.func and returns y_2.a from wj on both branches. Kind 0 calls AppUtils.captionText, and every other kind calls WidgetComposeKt.BookCover. The names say nothing about what they are. In practice this is a two-argument function that takes a composer and a boxed Integer and returns nothing useful. Anything expecting a Kotlin Function2, or checking the result against Unit.INSTANCE, has to go through these unclear aliases. I'll switch the implemented interface to kotlin.jvm.functions.Function2 and return Unit.INSTANCE instead. I'll keep the dispatch on kind, the u_2.K(49) flags, and the stored text and modifier exactly as they are.

The same substitution has to happen in the sibling classes: the other WidgetContentLambda, WidgetBackground, WidgetContent, AccountSwitchContent, EditorIconContent, the record and chart content classes, and AboutScreenContent. AboutScreenContent's jk.a_2 callback also becomes Function0. Some of those classes spell the old types as jk.n_2 and wj.y_2.a rather than app.func.n_2. I probably still need to search for other references to n_2 and y_2. A test should confirm that invoke returns Unit.INSTANCE for kind 0 and for other kinds, and that it still renders the same content.